The screen test helpers each carry their own copy of two routines: the "log in a fresh member with a live session" setup and the walk that collects visible texts under a view. The copies have already drifted slightly. I want one shared version of each, used by every helper, so a change to login setup or text collection happens once.

Today SettingsRun.login starts the backend, grants permissions, adds the user to StubServer, saves the login and sets "settings.session" through its own prefs(). TalkViewRun, BlogRun, FriendsRun and WriteRun each repeat the same steps inline with the "com.torrivex.hithere" preferences and "pass1234". Each helper also has a private collect walk that skips non-visible views, keeps trimmed non-empty TextView text and recurses into ViewGroups. BlogRun's variant does not check for null text, and AccountRun fully qualifies ViewGroup. AppRun already has texts(Activity) with its own collect, so the natural home is there: add texts(View) and have the Activity overload delegate to it, plus a loggedIn(id, password) that does the full setup.

SettingsRun keeps its password parameter and passes it through. I should still check that its prefs() points at the same preferences file. WriteRun needs care because its picture-folder setup used to run before the member was added; after the change it runs afterward. That looks independent, but a test should confirm that writing still works. Tests should confirm that the texts lists and the logged-in state are the same as before.